The retry-condition class m_2 also acts as the draw-cache block for the header image by implementing a second function type, so a retry predicate can be passed anywhere a draw block is expected. The draw-cache behaviour should stay, drawing the content as it is, while the class works only as a retry predicate. The header comment should say which caller uses the draw-cache block.

Today m_2 implements both the three-argument retry predicate over HttpRetryShouldRetryContext, HttpRequest and HttpResponse, and (CacheDrawScope) -> DrawResult. Its one-argument invoke returns onDrawWithContent { drawContent() }. This lets one object fill two unrelated roles. Any m_2, whatever its kind, counts as a draw block, even though only kind 24 is meant to be one. It also makes it hard to see, at a call site, which invoke runs.

I am dropping the CacheDrawScope function type and turning the draw logic into a plain named method with the same body, so drawing stays unchanged. I prefer this to splitting off a new class, because kind 24 is still an m_2 and its caller can keep the same instance. The retry invoke and its `when (kind)` branches stay as they are. The caller, s1.a_2.a by the comment I am adding, probably passes the instance straight to drawWithCache, so it has to hand over a reference to the new method or a lambda that calls it. Other uses of m_2 as a draw block still need a search. A test should check that the 5xx retry result is unchanged and that the kind-24 draw still draws the content.